Once a user has signed in to the portal, the app has nowhere to keep the TV channel list or the programme guide on the device. Channels and their programmes should be read from the portal into local caches. When the portal cannot be reached, the guide should still answer from what was stored, and a channel whose stored guide has gone stale should be refreshed. This matters because browsing channels and seeing what is on now must not depend on every request succeeding. A test should prove this works against a signed-in session.

Today UserSessionRepositoryTest only covers sign-in: the account category, the stored CURRENT_ACCOUNT_ID preference and the household id. Nothing reads tv-channels or the per-channel EPG after sign-in. I am adding two repositories over ITvApi. The channel one pages through tv-channels in pages of PAGE_SIZE, stops when a page comes back short, replaces the rows in TvCacheDatabase and keeps the result in cachedState. The EPG one fetches a channel's programmes for a TimeInterval and writes them to EpgCacheDatabase. On an IOException it reads them back from the cache. It also has a batch update that runs only when some channel's cache info is missing or older than MAX_AGE_SEC.

I am testing this from a real signed-in portal session rather than with faked API responses. The point is to check that decoding and entity mapping match what the portal actually returns. That includes the nested genre object and the mapping of a null live flag to false. ChannelRefreshJob is driven with the channel repository and a count of 3. I still need to confirm what that count means and that the job waits for loadJob, because the assertions read cachedState straight afterwards. The repository is given the runBlocking scope, so its launch runs inside the test.

The test should pin down several things. The channel names must come back in number order, and the second channel's genre must be "Kids". At least two programmes must overlap the hour on either side of now. Exactly one of them must be live and cover now, with an inclusive start and an exclusive end. The cached programme ids must come back in the same order the API returned them. Finally, the stale check has to fire on an empty cache so the batch update runs, leaving channel 2 with a single live programme in the next minute.